The object that moves the questionnaire's pager is named ActionSelectImprove, with an applyTo method. The name says nothing about what it does: it moves the pager to a page only if that page exists. Give it a name that reads as "move the question pager to a page", and update every call site.

In QuestionEnum, NEXT_PAGE and PREV_PAGE each read viewPager2 from the ActivityQuestionBinding. They pass currentItem plus or minus one to ActionSelectImprove.applyTo. That helper sets currentItem only when the index falls in 0 until the adapter's itemCount, treating a missing adapter as zero items. So stepping past either end does nothing. Its doc comment already says this, but the object and method names do not. I am renaming them to QuestionPager.goTo and keeping the behavior the same, including the bounds check. A wrapper or typealias would leave two names in use, so I am not adding one.

Other callers have to move too. RegistryTask and DispatchRunnable import the object. DispatchRunnable also calls a resetButton member on it, which still needs a look to confirm it lives on the renamed object. A test should check three things: goTo moves to an index that is in range, it ignores -1 and itemCount, and it does nothing when there is no adapter.